The feedback screen's setup code casts every result of findViewById explicitly to Button, CheckBox or EditText. The casts are now redundant and make the view lookups noisy to read. The build tooling probably flags them as warnings too. I want the screen's view binding tidied so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same widgets are bound to the same fields and get the same listeners.

In FeedbackActivity's setup, after setupActionBar, each widget field is assigned from findViewById with a cast in front. submitButton is cast to Button. The seven checkboxes, from tooMuchAdsCheck through otherProblemsCheck, are cast to CheckBox. The three inputs, emailInput, listSitesInput and otherProblemsInput, are cast to EditText. Newer versions of findViewById are generic and infer the return type from the assignment target, so these casts add nothing. Linters probably report them as redundant. I still need to confirm that the project's compile SDK and support library version provide the generic signature. If they don't, removing the casts would fail to compile.

I'll drop only the casts and leave each field, each resource ID and the order of assignment alone. Other options exist, such as view binding or a butterknife-style injector. Either would touch the layout and add dependencies, which is far beyond what's being asked. The listener wiring that follows stays the same: CheckedVisibilityListener goes on limitedSitesCheck and SubmitClickListener on submitButton.

The main edge case is a field declared as a broader or different type than the widget in the layout. With inference, a mismatch like that still fails at runtime with a ClassCastException, just as it did with the explicit cast, so nothing changes there. I should check the field declarations to be sure each still names the intended widget type. No test should need changing. An existing UI test that opens the screen, ticks the limited-sites box and submits would confirm the views still bind correctly.